The birthday date-picker dialog uses opaque names that make the code hard to read: the confirm button field is called `qd`, and the day-initialisation helper takes parameters `arg1` and `arg2`. Rename them to say what they are, so the dialog is easier to maintain. Behaviour, layout resource IDs and the public surface must stay exactly as they are.

In the dialog, the field `qd` holds the button looked up from `R.id.qd`. It sits next to `cancel` (from `R.id.qx`), and both register the dialog itself as click listener. The name `qd` says nothing unless you already know it stands for the confirm action. `initDay(int arg1, int arg2)` simply forwards its arguments to `getDay` to size the day wheel's adapter, so they are really a year and a month. I'm renaming the field to `confirm` and the parameters to `year` and `month`. Both are private, so nothing outside the class depends on them.

I'm deliberately leaving the layout IDs `R.id.qd` and `R.id.qx` alone. Renaming them would mean editing the XML layout and any other code that references those IDs, which widens a pure readability change into a resource change. The field renames are local, but `onClick` probably compares the clicked view against `qd`. I need to check that method and any other use of `qd` in the class so the build still compiles. There's no behaviour to test. Compiling and a quick check that confirm and cancel still respond, and that the day count still follows the selected year and month, is enough.